The Costa Rica step 1 presenter no longer builds against the current shared models. The country enum has moved out of the old base-mobile domain package into the core country package. Page items, text/value pairs and several status enums now expose Kotlin properties instead of Java-style getters. The presenter should keep doing the same work with the new API: fill the applicant's model with Costa Rica's ISO code and id, the chosen document type and gender, and the default status codes, and lock or unlock the document field. Until then, this registration flow cannot ship.

Today the presenter imports `CountryCode` from the old base-mobile domain package. It calls `getIso()` and `getId()` on `COSTARICA` in two places: `buildPersonaModel` and the new-record branch that runs when `getRecordId()` is not positive. The document-type spinner's selection is cast to `PageDetails` and read with `getValue()`. This happens in `applyDocumentRestrictions`, where a missing selection yields null and falls to the branch that disables the field, and again when the model's document type is set. The gender spinner's `TextValue` is read with `getKey()`. `DeviceType`, `ConsultResult`, `ValidationStatus` and `ApplicationStatus` are all read through `getCode()`.

Those types have been reworked. The country enum now lives at `app.core.country.Country` and exposes `isoCode` and `id`. `PageDetails` is read through `width` and `TextValue` through `label`. The enums expose a `code` property. The old calls no longer resolve.

I could rename every `CountryCode` reference to `Country`. Instead I'll import the new type under the alias `CountryCode`. That keeps the body of the presenter readable against the old naming and confines the edit to the import plus the accessor sites. The accessor changes themselves are mechanical: `getIso()` becomes `isoCode`, `getId()` becomes `id`, `getValue()` becomes `width`, `getKey()` becomes `label`, and `getCode()` becomes `code` on the four enums that have migrated. `ConsultantEligibility.PUEDE_SER_LANDAREX` still uses `getCode()`, and I leave that call as it is.

A few points need a look rather than assumption. The new matcher for document types compares `width?.toString()` against a string, so `width` is probably not itself a `String`. The `.toString()` wrapper in `setDocumentType` therefore still matters. `tipoDocumento` in `applyDocumentRestrictions` is whatever type `width` has, so its comparisons further down need checking against that type. The comment above the gender line says only the key is stored, but the value now comes from `label`. I need to confirm `label` carries what `getKey()` used to, or the stored gender code shifts, and the comment should match.

Alongside this change, several view extension properties in the step's binding file become non-null: the name fields, both email fields, the birth date picker and the gender spinner. The `?.` calls on them here still compile, though some are now redundant. A document-type matcher is being added for restoring the spinner selection from the model.

Tests should pin down a few outputs of `buildPersonaModel`. It must set Costa Rica's ISO code and id. It must store the selected item's `width` as text for the document type, and the presenter's later model-filling code must store the `TextValue`'s `label` for the gender. For a new record, the presenter's later model-filling code must set device type, consult result, validation status and application status from the matching enums' `code` values. They should also check that, with no document type selected, `applyDocumentRestrictions` still leaves the document field disabled.